The activated-plan registration dialog misbehaves when the host activity is recreated or stopped. When the dialog is torn down during recreation, its dismissal tries to finish an activity it is no longer attached to. When a registration answer arrives while the screen is stopped, showing the dialog can fail. The dialog should survive both cases and still appear once the user returns.

Today onDismiss in RegisterDialogActivatedPlan calls getActivity().finish() whenever killParent is set. The comment already notes that this runs on every dismissal, not only on OK. That includes the dismissal the framework triggers while tearing down the fragment during an activity recreation. By then the fragment is detached, so getActivity() returns null and finish() throws. I want to guard on getActivity() being non-null. A teardown dismissal should end nothing, and real back, cancel and OK dismissals keep finishing the parent as before. The freemium and corporate dialogs have the same onDismiss pattern and get the same guard.

The show helper calls dialog.show(fm, ...). That commits normally, so it fails if the state has already been saved, which happens when the answer arrives while the screen is stopped. I plan to add the fragment in my own transaction with commitAllowingStateLoss so the dialog is shown once the screen is back. The alternative is to drop or defer the answer, but that would lose the message. A test should recreate the activity while the dialog is up and check that nothing crashes and the activity is not finished. A second test should trigger the show after onStop and check that the dialog appears on resume.